The collect-result callback on the post detail screen uses placeholder local names such as str1, str2, i, localJSONObject, localPostDetailActivity2 and localException. Because of them, a reader cannot tell the response body, the parsed status and the server's error message apart. The same cleanup is being done in other request callbacks. The wanted result is that this handler uses descriptive names, so the success, failure and retry paths are easy to follow and review. What users see must not change at all.

Today the callback works in two stages. When request.resultCode is nonzero, it shows a confirm dialog with a retry listener. Otherwise, when the response stream is present, it reads the body with StreamUtils.readString and parses it as JSON. It reads "status" with a default of -1000 and reads "errMessage". A status of 0 toasts the collect_success string; any other status toasts the failure prefix joined with errMessage. Any exception is swallowed. The logic is fine. The problem is that the locals read as noise, and the numbered activity copies (localPostDetailActivity2, localPostDetailActivity3) hint at a difference that does not exist.

I plan a pure rename: body, json, status, errMessage, postDetailActivity, retryListener and e. I could also inline the activity copies and call activity.toast directly, which would be tidier. I am keeping the copies for now so the rename is clearly behaviour-neutral and matches how the sibling callbacks are being cleaned up. Reusing the name postDetailActivity in each branch is legal because each one lives in its own block scope.

Nothing outside this method needs to change, since only local names move. The string literals, the -1000 default, the status comparison and the empty catch all stay as they are. A test should cover four cases: a nonzero resultCode shows the retry dialog; status 0 toasts the success string; a non-zero status toasts the failure prefix plus errMessage, including when errMessage is empty; and a missing status counts as failure. An empty or unparseable body should produce no toast.